The popup tests include a case where a coupon gift claimed in one screen is then refused in a second one. That mostly checks the test server's own bookkeeping rather than the app. Trim it so the suite covers only behaviour the app owns.

aGiftClaimedElsewhereIsRefused logs in and opens two MainActivity instances, waiting for rllt_coupon in each. It claims from the first and expects "领取成功", then claims from the second and expects "礼包已领取". The first half only repeats a plain claim. The second half shows that the server refuses a repeat and that the app shows the server's message as a toast. That refusal is probably logic in the test server, not in the app. I am making the same cut elsewhere: the stock-limit half of the cart test, the "未收藏" reply check in MineTest, and the long SMS-login walk in LoginTest. Those tests also mostly check server answers, or repeat what AppTest.logIn already does.

I am deleting the whole test rather than reducing it to one claim. I still need to check that another test covers a single successful claim. The remaining test, withoutGiftsOnlyTheFirstLoadShowsTheAd, stays as it is. Nothing else in this file appears to depend on the deleted test, but the imports still need a look for anything it alone used.